Several intent entity classes have Javadoc and inline comments that use names nobody can find in the code. They say "a_2.b", "a_2.c(value)", "b()", "a()", "r_2", "objectMapper.k()" and "root.w", where the code uses Optional.EMPTY, Optional.of, isPresent(), get(), ObjectNode, createObjectNode() and has. Readers cannot match the comments to the code. The comments should name the real types and methods, and their meaning should stay the same.

In IntegratedStove the field comment says slots start as "a_2.b", setters swap in "a_2.c(value)", and write emits only fields whose "b()" holds. The code directly below initialises the field with Optional.EMPTY, and the write paths test isPresent(). The read comment, the write comment about the cast to "r_2", and the fanLevel.write comment about "objectMapper.k()" have the same problem. The code casts to ObjectNode and calls createObjectNode(). The behaviour each comment describes is correct. Only the names are unclear, so I change just those tokens and keep every sentence as it is. I don't want to rewrite the claims about emission order or read/write symmetry, because those already match the code.

The same tokens appear in Film, TrafficConditionV2 and NavigationMap, including "root.w" for root.has and "a()" for get() on a raw Optional. I should fix them in those files in the same pass, and probably search the other entity classes for leftover "a_2", "r_2" or ".k()" text. Nothing executable changes, so no behavioural test is needed. Compiling and grepping for the old tokens is enough to confirm none are left.